The generated settings component is written against provider, factory and null-check types with unclear short names (b.a.a_2, a.a.b_2, a.a.c_2), and each anonymous provider carries an extra b() method that only forwards to get(). That makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject types the rest of the injection code is moving to. The settings component should use those standard types and call get() directly, while still building SettingsPresenter the same way and rejecting nulls with the same messages.

Right now DaggerSettingsComponent holds its three providers as b.a.a_2 fields. The application and player-finder providers are anonymous a.a.b_2 subclasses. Each has a b() that returns get(), and a get() that asks the MainComponent captured from builder.appModule for application() or collectedMusic() on every call. It passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". getPresenter() calls presenterProvider.b(), and the Builder setters null-check through a.a.c_2.a as well. Nothing here is wrong in behaviour. The trouble is the unclear type names and the bridge methods that only forward to get().

I want the fields to become javax.inject.Provider. The anonymous classes should extend dagger.internal.Factory, and the checks should go through dagger.internal.Preconditions.checkNotNull. Then get() is the single entry point and the b() forwarders can go. I could keep b() as an alias, but that only keeps two names for one operation. The typed get() methods on the raw Factory subclasses still work as covariant overrides of Provider.get(). This only holds if SettingsPresenterFactory moves to the same types in the same step. Its constructor and create() have to accept javax.inject.Provider, and it has to call get() on its inputs. PresenterFactory and DaggerNotificationPermissionComponent share these types, so they need the same treatment. Any other code that still calls b() or implements a.a.b_2 probably breaks and needs a look.

The behaviour must stay put. There is still no caching, so MainComponent is queried on each get() and each getPresenter() builds a fresh presenter through the module. The null messages stay word for word, and the setSettingsModule and setAppModule setters still reject null. A test should pin down three things. Two getPresenter() calls should consult the component's application() and collectedMusic() each time. A null from either method should fail with the component-method message. Passing null to either builder setter should fail at once.